When someone opens one of their own open requests from My Requests, the waiting screen's title is the raw request type code, for example "alertRedCross" or an alert1BC variant. It should show the same readable title that the sending screens use.

Right now, in MyRequestsActivity, a request that reaches the final else branch, after the bodyguard branch, goes to ResponderWaitingScreen. Before that, the code sets requestID and copies the request's type string straight into txtTitleString. So the user sees an internal code in the title. When the waiting screen is reached right after sending, it carries a proper title, so the two routes to the same screen don't agree. I'll map the type to the titles that EmergencyActivity, Emergency_1BC and Emergency_RCRC set: "alertRedCross" gets R.string.emergency_rcrc, anything that starts with "alert1BC" gets R.string._1_bc, and everything else falls back to "Emergency Request". The prefix check matters because 1BC types probably come in more than one variant.

A type of null has to land on the fallback without throwing, so I check for null before calling startsWith. NotificationDetailsActivity's title() gets the same kind of mapping so the detail screen agrees with these titles. The My Requests test should check that a plain emergency opens with "Emergency Request" in txtTitle.